Saved bookmarks and notes do not record when they were made. Every row gets the same literal text instead of a real date and time, so anything that sorts or shows them by time is wrong. Saving the same bookmark or note again should also update the existing entry, with its new time, instead of adding a duplicate.

Both the bookmark and note save paths put the string "datetime('now')" into TIME_STAMP through ContentValues. ContentValues binds that as a plain text value, so SQLite never evaluates it, and every row holds the same literal text. I could rely on a column default or raw SQL instead, but keeping ContentValues and building the value in Java is the smallest fix. I'll use java.sql.Timestamp's toString, which gives a "yyyy-mm-dd hh:mm:ss.f" form that still sorts correctly as text. One difference: it uses the device's local time zone, while datetime('now') would have been UTC. Any code that reads or compares these values probably needs a look.

The rows are written with db.insert. I'll switch both tables to db.replace so that saving the same item again overwrites it. That only works if the tables have a unique key on the identifying columns, such as HTML_PAGE, GUIDELINE_ID and LANGUAGE. The schema in onCreate and the upgrade path need checking, and probably a database version bump. Tests should check two things: the stored timestamp parses as a real date, not the literal text, and saving the same note twice leaves one row with the latest text and time.